When the Play screen builds its grid of cards, it looks up the shared "back" image again from the asset manager and frames atlas for every single card. This repeated lookup is wasted work that grows with the board size. Each card's back should come from a single lookup made once per board.

In the card-building loop, every iteration calls Asset.manager.get(Asset.FRAMES, TextureAtlas.class).findRegion("back") and passes the result as the Button's back face. The asset manager lookup and the region search by name run once per card, even though the answer never changes inside the loop. Only the front, set.findRegion("card", values.get(i)), actually depends on the index.

I'll fetch the back region once, just before the loop, into a local TextureRegion, and hand that same object to every Button. That needs an import for TextureRegion. I'm not caching it in a field, because the region only matters while the board is being built here. Sharing one region object across buttons should be fine as long as Button doesn't change the region it receives, which I still need to check. Layout, the pairs count and the front faces stay as they are. A test should confirm that every card gets a non-null back that is the same region instance as before, and that the fronts and pair count don't change.